The test configuration reader chooses where to read the logger manager settings by checking whether an ExceptionManager sits under Evaluators. Configurations that nest one manager but not the other therefore get the wrong or a missing LoggerManager element. The logger manager settings should be read from wherever they are actually defined.

In ConfigurationReaderTest, loggerMng is chosen by a ternary. The guard tests whether root.getChild("Evaluators") has an ExceptionManager child, yet both branches concern LoggerManager. If a file puts ExceptionManager under Evaluators and LoggerManager at the root, the code picks Evaluators/LoggerManager, which is null. If LoggerManager sits under Evaluators but ExceptionManager does not, the code falls back to the root and misses the nested element. The guard is probably copied from the exception manager lookup just above. The fix is to test for the element we go on to read: check Evaluators for LoggerManager and otherwise take root.getChild("LoggerManager"). I keep the existing fallback order.

If Evaluators itself is missing, getChild on it still throws, and this change does nothing about that. I should look at whether getManagerConfFromXml accepts a null element when neither location has a LoggerManager. Tests should cover both mixed layouts and assert that the logger manager conf matches the XML in each case.